The custom button attributes need consistent names so the project builds and layouts can style HomeButton and SubmitButtonView. HomeButton should read backcolor, textSize and texts, and the ButtonText styleable should use textsize instead of textsizes.

HomeButton's constructor reads its styled attributes through HomeButton_color, HomeButton_textsize and HomeButton_textStr. SubmitButtonView reads ButtonText_textsizes. These names are generated from the declare-styleable entries, which are being renamed. The likely cause is clashes: a bare "color" attribute, and the same attribute name declared in two styleables with different formats. Once the resource names change, the old R fields no longer exist, so each read has to point at the new field. I only change which index is read. The defaults stay as they are: 0 for color, and the px2sp of getDimenT(24) for HomeButton or getDimenT(30) for SubmitButtonView.

Other things have to change too. Any layout XML that sets the old app: attributes needs the new names, or those values quietly fall back to the defaults. I'll search the layouts for them. A check should inflate a HomeButton and a SubmitButtonView with the renamed attributes set, and confirm that color, textsize, texts and textstr come back with the values set, not the defaults.